The rating prompt on the processing pages is a bare row of stars in a plain alert, unlike the app's usual five-star rating dialog. It opens the store page from four stars up and records "rated" in its own preference. The prompt should be that shared dialog, follow the dialog's own star rule, and share its record of whether the user has rated.

Today `ConfirmationDialog.create` builds an `AlertDialog` around a `RatingBar` and hands the chosen rating to a `(Float) -> Unit`. On the processing page that is `FloatCallback`: it sets `answered`, and for `rating >= 4f` it arms `mask` with `onDismiss` and starts the market intent for request 601. `RatingPromptHelper` repeats the same four-star rule and keeps its own `KEY_RATED` flag. So there are two copies of the store logic, a threshold that the shared dialog probably does not use, and a "rated" state separate from `rateUsShowType`. I will have `ConfirmationDialog` build the dialog through `RateDialogFactory` with a `RateConfig` (tip text, market URI, RTL), a `StarCheckHelper` and a `RateCallback` host. I will add a small `DailyHost` interface exposing `flag` and `context`. `FloatCallback` then becomes a plain host and stops deciding anything itself. Its `mask` and `onDismiss` become public so the page can still run them when the user comes back, and how that return is now routed still needs a check. `RatingPromptHelper` gets a private host and checks `rateUsShowType == -1` instead of `KEY_RATED`.

A Robolectric test should pin the behaviour. Five stars close the dialog, start `ACTION_VIEW` on the market URI with package `com.android.vending`, set the flag and store -1. Four stars close it, start nothing, leave the flag unset and still store -1. Cancelling runs `onLater` exactly once and starts nothing.